The BeneficiariesAllocationViewModel_Factory keeps its five dependency providers in plain mutable fields, and it offers no way to supply them when the factory is built, so they are never set. The factory should receive all five providers at construction and keep them fixed afterward. It matters because every get call reads these providers, and the other view model factories need the same fix.

At present the factory declares calculatorProvider, mapperProvider, allocationProvider, dispatcherProvider and loggerProvider as non-final fields, and no constructor assigns them. The comment says the factory fetches all five dependencies fresh on each call, so any get that runs before something assigns these fields would hit null providers. It also means nothing stops the fields being swapped out later. I will add a public constructor that takes the five providers in declaration order and assigns each one. I will mark the fields final so they are set exactly once. I am choosing this over some setter path because the factory is immutable by nature. A constructor also follows the pattern I am applying to ConsentsViewModel_Factory, ReturnCalculatorViewModel_Factory, TimeoutViewModel_Factory and the other factories.

The get method's behavior stays as its comment describes. The caller's four arguments come first, and the array reference passes through without copying. Each call still reads the providers anew. Whatever builds this factory, probably an assisted-inject impl, still needs a look so that it calls the new constructor with the arguments in the right order. A test should build the factory with stub providers and check that get passes each provider's value into the view model. It should also confirm that the providers are queried again on each call.